The accounts dashboard and the per-card account overview build their tile lists from many separate single-tile helpers in AccountsDashboardTiles. Each screen has to know the exact sequence, and some rules live at every call site: the greetings header is skipped when a service message tile is already present, and only message styles 1 through 3 are shown as alerts. We want the tiles grouped by section: header, secondary cards, deals, promotions, alerts, offers and footer. Each screen can then assemble itself section by section, and those rules stay in one place instead of being repeated and drifting apart.

Right now AccountsDashboardTiles exposes individual builders such as addGreetingsTile, addCashBackDealsTile, addAmexOffersTile, addReferAFriendTile, addHelpAndFeedbackTile, addServiceMessageTile, addCashBackOverviewTile and addAmexOffersTileIfEligible. Callers are probably stringing these together themselves. The rules that decide which tiles appear are small but easy to get wrong. The dashboards drop the type 0 greetings tile once a service message, item type 1, is in the list. A card's alert is only its first service message, taken through OfferUtils.getOfferCard and getFirstServiceMessage, and only when its style is 1, 2 or 3.

I am adding thin section functions at the end of the object rather than rewriting the existing helpers, which can stay as they are. addTopTiles returns early if any item already has itemType 1 and otherwise adds the greetings tile. addAccountAlertTiles guards against a null offer card or an empty cardServiceMessageList before it picks the first message, then checks messageStyle in 1..3. addOfferTiles calls both overview offer helpers and leaves the Amex and non-Amex split to them. addSecondaryCardTiles passes dealsFromDashboard through to the cash back tile. addBottomTiles and addFooterTiles both add the help tile. They are kept separate so the dashboard and the overview can end differently later without touching each other's call sites.

The edge cases to watch are a card with no cached OfferCard, an empty message list, and a first message whose style falls outside 1..3; each of these should add nothing. Order also matters: addTopTiles only skips the greetings tile if the service message is added first, so the screens that call it probably need a look to confirm that. Tests should cover greetings being suppressed when a type 1 item is present, the style bounds at 0, 1, 3 and 4, and the null or empty message paths.